In the code input, pressing Backspace in a cell after the first acts twice, because the handler reacts to both the key press and the key release. A single Backspace press should clear the previous cell and move focus back exactly once.

The key-event branch of KeyEventHandler checks only whether the key is Key.Backspace. When it is, and group.activeIndex.value is above zero, it clears the previous cell and moves focus back. Compose sends a separate event for the key going down and for the key going up, and both carry Key.Backspace. So one physical press runs the backspace logic twice. The second run sees the already-decremented index and probably clears another cell or moves focus one step too far. The fix is to also require arg.type == KeyEventType.KeyDown, which needs the KeyEventType and type imports.

I act on KeyDown, not KeyUp, so the edit happens as soon as the key is pressed. Auto-repeat should also still work, since repeats probably arrive as further KeyDown events. KeyUp for Backspace now falls through with handled false. Whether that release should be consumed as well probably needs a look. A test should send a KeyDown followed by a KeyUp for Backspace and check that only one cell is cleared and the index drops by exactly one. It should also check that Backspace in the first cell stays unhandled.